Closing end caps of swept/extruded solids are lit as if they face backwards: their normals point along negative X even though the comment says the closing cap should face the opposite way from the initial cap. The caps should shade correctly from outside.

In SolidHelper, two branches render the closing end face with a triangle fan over vi, running i from 1 while i is less than vi.length - 2. The comment says the winding is reversed from the initial cap so the closing cap faces the other way. Yet every vertex is still given Vector3f.NX as its normal. The winding flips, but the normal is the same as the opening cap's, so lighting disagrees with the face's orientation. The fix is to use Vector3f.PX for all three normals in both closing-cap fans. The cap appears to be built in a local frame where X is the sweep axis, so probably no per-vertex normal needs to be computed.

I'm leaving the winding and the loop bounds alone. Only the normal constant changes, in both branches (the first and the else path), so they stay consistent. I still need to check that the initial cap really uses NX in that same frame. A test should build a short solid and assert that the closing-cap triangles carry +X normals while the opening cap keeps -X.